The extras class that builds the twicca show-tweet intent hard-codes the strings "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". Its comments then have to explain that these match the Android framework values. Tie these keys to the platform's own definitions so they can't drift, and so the code says what it means without those comments.

Right now EXTRA_NAME_TWEET_TEXT and CATEGORY in ShowTweetExtrasStructure are literal strings. The Javadoc on EXTRA_NAME_TWEET_TEXT and on ACTION says they are the same string as Intent.EXTRA_TEXT or Intent.CATEGORY_DEFAULT. That comment only exists because the literal hides the intent. A reader has to take it on trust, and a typo in the literal would quietly send the tweet text under a key that receivers don't read. I'm assigning the Intent constants directly. The values stay the same, so the built intent and any receiver are unaffected. I'm also trimming the comments to say only why the field matters: the text goes in the standard extra, and the intent names no component. ACTION stays a literal, because it is twicca's own action and has no framework constant.

Intent needs to be imported. I still need to check the file's imports and add android.content.Intent if it isn't already there. A test should assert that the built intent carries the tweet text under Intent.EXTRA_TEXT and has Intent.CATEGORY_DEFAULT among its categories. That pins down that the values have not changed.